Several presenters and services import their dependency-injection annotations and reactive types under unclear short names such as c.b.c.c_2, javax.a.a_2 and javax.a.f_2. This makes the code hard to read and maintain. They should refer to the standard library types by their real names, with unchanged behaviour.

In EditProfilePresenter, the class annotation is f_2 from javax.a, the no-argument constructor is marked a_2, and mDisposable has type c_2 from c.b.c. From their use, these are the singleton scope, the injection marker and the reactive disposable handle. I want them to read as Singleton, Inject and RxJava's Disposable. Nothing else in the class needs to change: the fields, the empty constructor and the scope stay as they are.

I can't do a blind text replace. The same short name means different things in different packages. c_2 under c.b.c is a disposable, javax.a.c_2 is Provider in DiagnosticsPresenter, and c.b.c_2 is Completable in SettingsDeviceManagerPresenter. So I map each name per package. I also change the other presenters and services that use these names, including field-level @a_2 injections and lazy/provider wrappers. After that, the project should compile, and the injection graph should still give one scoped instance of this presenter with mDisposable usable as before.